The question-publish error handling compares server codes against bare numbers such as 5801, 5417 and 5420. Readers can't tell what these numbers mean, and they are repeated across several contracts. They should be replaced with the project's shared named response codes so the branches read clearly and stay consistent, with no change in behaviour.

In the question publish presenter's error callback, three literals pick the branch. 5801 shows the config-check toast, clears the editor and deletes the local draft. 5417 shows the five-questions-per-day warning. 5420 shows the "asking too fast" warning. Every other code falls through to the quesId check. The numbers carry no meaning on their own, and the same 5801 check is repeated in the other publish and reply contracts. So I'm moving all of them to the shared ResponseCode constants in app.config. VERIFY_SUBMIT_SUCCESS covers 5801, and QUESTION_RATE_TOO_FAST_ERROR and QUESTION_RATE_TOO_FAST_2ERROR cover the two rate limits. The VERIFY_SUBMIT_SUCCESS name is unclear, because it is used here on an error path.

Using the existing constants class avoids defining local constants in each contract, which would drift apart. The order of the branches, the toasts and the draft cleanup stay exactly as they are. What matters is that each constant really holds the value the literal had. I still need to check the definitions in ResponseCode. A test should confirm that 5801, 5417 and 5420 still reach their branches and that the draft is deleted only on 5801.